ProductRankListDao has no property descriptors, so callers cannot build queries or conditions against its P_CODE and ORDER columns the way they can with other DAOs. Give it the standard nested Properties class so the columns can be referenced by name in typed query code.

Today ProductRankListDao extends a_2 with key type Void, because the table has no primary key. It creates the table, reads and binds entities, and reports isEntityUpdateable as true. However, it exposes no Properties holder. Code that wants to order or filter product rank rows has nothing to pass to the query builder, so it falls back to raw column strings, or it cannot be written at all. The sibling DAOs are gaining the same holder in this round, so this one should match them.

I am adding a public static Properties class with f descriptors, importing b.a.a.f. PCode is at index 0 with column P_CODE, and Order is at index 1 with column ORDER. Neither is marked as a primary key, which fits the Void key. The indexes must follow the column positions in createTable and the readEntity offsets, so I still need to check them against this DAO's own createTable. A test should confirm that each descriptor's ordinal and column name match the cursor offsets. It should also confirm that a query ordered by Order runs.